Three download flows in the download manager each compute the progress percentage for their listener callbacks, and each one repeats the same inline formula: if the total size is greater than zero, the offset times 100 divided by the total, otherwise 0. That makes six copies of one rule, and any future fix to how progress is reported would have to be made in all of them and could easily drift. I want this calculation to live in one place, used by every callback, with no change to the numbers listeners receive.

Each flow registers a listener with two callbacks that report progress. The first receives breakpoint info, reads `info.getTotalLength()` into `totalSize` and `info.getTotalOffset()`, and reports the percentage of the saved offset. The second is `progress`, which reports the percentage of `currentOffset`. In every case the formula is the same: `totalSize > 0 ? offset * 100 / totalSize : 0`. In the first flow the result is cast straight to int. In the second and third flows, `progress` keeps it as a long named `currentProgress` and clamps anything above 100 to 100 before casting. The comments describe the intent: a resumed task with 30 of 120 bytes reports 25, and 110 of 100 bytes reports 100 where the clamp applies.

This is not a bug fix but a removal of duplication. The guard against a zero total is the one detail that matters here, because without it a task whose length is not yet known would divide by zero. Having that guard written out six times is what I want to avoid. I will add a private static helper `percent(long offset, long total)` near the other small helpers at the bottom of the class, with a short doc comment, and have all six call sites use it.

The helper returns a long and does only the division and the zero-total guard. I am not moving the int cast or the clamp at 100 into it. The clamp appears only in the `progress` callbacks of the second and third flows, so putting it in the helper would change what the other four callbacks report when the offset runs past the total. Returning a long also lets `currentProgress` keep its type, so the existing `> 100` check still compares the value before it is narrowed to int. The call sites that cast immediately keep doing `(int) percent(...)`, exactly as before.

For edge cases, a total of 0 still gives 0, and so does a negative total, since the check is strictly greater than zero. Integer division still truncates toward zero, so 1 of 3 bytes reports 33. Multiplying the offset by 100 before dividing is unchanged, so intermediate values behave exactly as they did. Nothing outside this class needs to change. The listener interface and `onDownloadProgress` keep the same arguments, and `totalSize` and the offsets are still passed through unchanged.

A test should fix the helper's results and the callbacks' outputs to the values the comments promise. Resuming at 30 of 120 bytes reports 25. An unknown total of 0 reports 0 rather than throwing. A fractional case such as 1 of 3 truncates to 33. In the two clamped `progress` paths, 110 of 100 bytes reports 100. That last case is worth running per flow, so that the clamped and unclamped callbacks are each shown to keep their current behaviour.